On the discount page, tapping a coupon highlights it in the list, but the page never learns which coupon the customer picked. The page's coupon keeps the checkout's original choice, or stays empty. A tap should make the tapped coupon the page's coupon, and a tap on the selected one should clear it.

Today the adapter installs its own item-click listener in its constructor. That listener toggles `selectedCoupon` and redraws the list. `InfoClickListener` seeds `adapter.selectedCoupon` from `fragment.coupon` each time it runs, and takes `fragment.coupon` from the view model only the first time. `fragment.coupon` is the value the rest of the page probably reads when the customer confirms, so it never follows the taps. The selection lives only inside the adapter. I could have the fragment read `discountAdapter.selectedCoupon` later instead. But keeping `fragment.coupon` current matches how it is seeded, and it keeps the state in one place.

So the toggle moves out of the constructor into a public `select(position)` on the adapter. `InfoClickListener` sets the click listener itself: it calls `select` and then copies `adapter.selectedCoupon` into `fragment.coupon`. A second tap on the selected row clears it to null, and that null has to reach the fragment as well. A test should tap a row and check `fragment.coupon` equals that coupon. It should then tap the same row again and check it is null.